White points currently exist as two separate types. One is used by colour-space adaptation and the other by ColorTransform, and each has its own copy of the "nearly equal" check. The two paths can drift apart, and converting between them is awkward. I want a single white-point type used everywhere, including by the RGB colour space, the default target white point and the adaptation helper. Both callers should share one equality rule, and current behaviour must stay the same: same reference, or both coordinates within 0.001.

Today `whitePointsEqual` takes two `fo4` values and compares their `lq95` and `lqr3` fields with a strict `< 0.001F` tolerance. `isNearlyEqualPoint` repeats the same test over `WhitePoint`, using `x` and `y`. `adaptToWhitePoint` reads the target from `uz2.lnr57` and the source from `ry2.lo25`, both typed as `fo4`. It gets XYZ through `lq95()` and builds a new `ry2` with the target point, the adapted transform and `-1`. Because there are two types, the comparison logic is duplicated, and an RGB space's white point cannot be handed directly to code that expects `WhitePoint`.

I'll make `WhitePoint` the only white-point type. `whitePointsEqual` will take `WhitePoint` and compare `x` and `y`. `adaptToWhitePoint` will use `toXyz()` in place of `lq95()`. I could delete `isNearlyEqualPoint` and point ColorTransform at `whitePointsEqual`, but ColorTransform calls the old name. So I'll keep it as a one-line delegate and have a single implementation. The declarations of `uz2.lnr57`, `ry2.lo25` and the `ry2` constructor parameter probably need retyping to `WhitePoint`. Any other uses of `fo4` need a look too, and so does whether `fo4` can go. I also have to check that `toXyz()` produces the same XYZ as `lq95()` did. Otherwise the adaptation matrices would change silently.

The identity short-circuit stays, so a point always equals itself, even with NaN coordinates. Apart from that, NaN compares unequal. The tolerance is strict on both axes. Tests should pin down that (0.5, 0.4) matches (0.5005, 0.4) while (0.502, 0.4) does not. They should check that both names give identical results. They should also check that adapting an RGB space whose white point differs from the target yields a space carrying the target white point and the `-1` field.